The chat test that checks the string-stack hook implements the whole host callbacks interface inline. So it repeats stub draw and mouse-wheel methods that the host interface tests already supply. It should reuse the shared test host and override only the event posting it cares about. That keeps the two tests from drifting apart.

Right now whatIsSaidComesBackOverThePlayerAndInTheChat sets client.hostCallbacks to an anonymous net.runelite.api.hooks.Callbacks. Its post method collects the values of onInterpreter_stringStackChanged hook events whose value is at least ScriptStack.stringStackSize * 183300013. It also carries a draw that returns true and a mouseWheelMoved that hands the event back. Those two stubs only exist to satisfy the interface. HostInterfaceTest.Host already implements Callbacks with drawAllowed defaulting to true, so I would rather subclass it and override just post.

Host is declared static final, so I have to drop final for the anonymous subclass to compile. Overriding post means Host's own posted list stays empty in this test, which is fine because the chat test only reads abovePushed. Host's consumeWheel probably defaults to false, so wheel events likely still pass through, though I should confirm that. The test should still pin down that the string-stack slots pushed by the chat script are reported to the host.